Several local variables in BluetoothSerial have names that mislead a reader. The discovery-complete handling misspells its map of found devices as "disoveredDevices". The reply methods for set date/time, write licence, write password and run script hold their Cordova result status in a variable called "status1", which is easy to confuse with the integer status beside it. The program-number update handler builds its JSON in an object named after step-state messages. I want these names to say what they hold, with no change to behaviour or to the JSON sent to JavaScript, so the code is easier to follow and maintain.

Today the code works, but some of its names point the wrong way. In the MESSAGE_DISCOVERY_COMPLETE case of the handler, the HashMap taken from msg.obj is called disoveredDevices. DiscoveryComplete uses the same spelling for its parameter, then iterates its keySet and calls get on it. Searching for "discovered" misses all of these, and the typo looks careless in a method that has a long doc comment. Nothing is broken, so the only reason for the work is readability.

The status1 variables are the worse problem. In each of the four reply methods there is an int status that is written into the JSON under "status", and next to it a PluginResult.Status named status1. It starts as ERROR and becomes OK when status == 0. Two variables that differ only by a trailing digit, with different types, invite a slip where someone edits the wrong one. I'll rename the Cordova one to plugInResultStatus in all four methods. That is explicit about being the plugin result's status, and I'll keep the same name in each method so they stay uniform.

In ReceivedPgmNumUpdateMsg, the JSONObject is called StepStateUpdateMsg. It looks copied from a step-state handler, and it misleads anyone tracing which message built a given payload. Renaming it PgmNumUpdateMsg matches the method name. I'm keeping the capitalised style the surrounding code already uses rather than switching to camelCase, so it reads consistently with its neighbours.

I considered a deeper cleanup, for example pulling the repeated status-to-PluginResult logic in the four reply methods into one helper. That would change structure and make review harder for what is meant to be a pure rename pass. So I'm renaming only. The same kind of pass is going through the protobuf plugin, where temp becomes pgm, and through the database class, where temp becomes dbfile. Those stay separate, file-local changes.

Every renamed identifier is a local variable or a parameter of a private method, so nothing outside each method can refer to it. The JSON keys must not change: "FT", "status", "prognum", "progNameLen", "progName", "name", "address". The JavaScript side reads those, and only the Java variable names move. Likewise the keep-callback settings stay as they are: false for the four reply methods, true for the program-number update. The callbacks each result goes to stay the same too. I need to catch every use of each old name within its scope, because a missed one would fail to compile rather than fail quietly. In DiscoveryComplete that means the iterator line and the get call. In each reply method it means the declaration, the OK assignment and the PluginResult constructor.

For verification, a clean build is the main check. Beyond that, a test or a manual run should confirm a few outputs. Discovery should still deliver a JSONArray of name and address objects. Each of the four replies should still produce an OK result when status is 0 and an ERROR result otherwise, with FT and status in the payload. A program-number update message should still reach dataAvailableCallback with the same four keys and keep-callback set to true.